When a plate picked from the start-up pairing prompt is refused because another device already holds it, the local pairing is rolled back but the user sees nothing. The user should get the same error message as any other pairing failure, naming the plate.

In VehiclePairTask the response code is handled as an if/else. The success branch applies the pairing, and a refusal (respcode 1) gets its own rollback that sets emrm.pairingStatus to "0" and calls applyPairing. Only the trailing else logs the error and passes the message, followed by the plate number, to the listener. A refusal falls through the chain without reaching that else, so it is undone silently. I am replacing the else with a standalone check on respcode != 0. Any non-zero code, the refusal included, then reaches the listener after its rollback has run. I do not want to copy the listener call into the refusal branch, because that would split the message logic in two.

PlatePairingTest already checks that the paired plate setting is cleared and that "Tap to unpair" is gone. I am adding an await for "The vehicle could not be paired. XYZ789" so the test pins down that the message appears and carries the refused plate. The class comment needs to mention the shown refusal too.